Each API request class hands its handler a bare number, such as 8904 for post search, to say which request a reply belongs to. The numbers are unnamed and scattered, so a typo or duplicate goes unnoticed. These codes should have readable names, kept in one place, without changing their values.

Right now ApiSearchPost.api builds the request with the literal 8904, and the other request classes pass their own literals (8101, 8901, 8544, 8506 and so on) to the Api constructor. The handlers that receive replies probably compare message codes against these same magic numbers, so any mismatch fails silently. I'll point every request class at named constants on a shared Shou65Code class in the application package. I prefer that to a per-class static field because the codes only help if one list shows them all. The same class can also keep the numbers apart.

The catch is that each constant must keep the value it replaces. Search must still send 8904 even though the name reads API_SEARCH_BAR. ApiPersonEditInfo maps to API_PERSON_EDIT_CENTER, which must still be 8506. The handlers that switch on these codes should move to the same constants too, and I still need to check them. A test should pin each request's code to its old number and confirm that no two codes collide.